Calling ToastUtils.showToast from a background thread that has no looper never returns, so the calling thread hangs. Separately, requests going through the signing interceptor may not keep query values that contain encoded characters such as "+", "=", spaces or "%". The toast should still appear and the thread should return, and query values should arrive unchanged. Tests should cover both.

Today, when making the toast fails on a thread with no looper, the fallback calls Looper.prepare, builds and shows a toast, and then calls Looper.loop. That loop never ends, so the worker thread stays blocked. The fallback is changing to post showToast to the main looper, and I want a test that proves it. In the toast test I start a daemon thread that shows "提现成功" and join it for 5000 ms. Making it a daemon means a regression can't keep the JVM alive. Then I assert the thread is no longer alive, and I wait with TestSupport.waitUntil until TestSupport.toast() reports that text. The wait is needed because the posted toast only appears once the main looper runs it. For this I need the assertFalse import.

The signing test currently sends only "page=2", so it never checks how the interceptor rebuilds the URL. It does rebuild it, since it adds an "api" parameter such as "/records". Reserved characters could be decoded and then re-encoded wrongly along the way, and that part of the interceptor still needs a look. I am adding q=1%2B1%3D2%20100%25 to the request. The test asserts that queryParameter("q") decodes to "1+1=2 100%", and that page and api still come through.